Two lines in HostMediaStore run past the project's line-length limit: the last sentence of the class comment and the gallery return in openFile. They should be wrapped to fit so the file matches the project's style, with no change in behaviour.

HostMediaStore works correctly as it is. Its class comment ends with a sentence saying a gallery picture is taken into a file of the cache, and that sentence sits on one over-long line. In openFile, a Uri whose path segments include "images" is served by ParcelFileDescriptor.open on gallery.jpg in the cache directory, with the mode parsed by ParcelFileDescriptor.parseMode. That call is also written on one line that runs past the limit. The only problem is formatting. Other files in the same change tidy comments and import order too, so this looks like part of a wider style pass.

I will break the comment sentence before "into a file of the cache." I will break the return after the File argument and indent parseMode(mode) as a continuation line. I won't pull the file into a local variable, because the goal is wrapping, not restructuring. Nothing else has to change. No new test is needed, since behaviour stays the same and existing gallery-picking tests should still pass.